Event and order status in the scripting events is tracked with bare integers 0, 1 and 2, compared and assigned all over the event base class, the tree event and the script runner. A reader has to guess what each number means. I want these states named so the lifecycle reads clearly, with no change in behaviour.

Today the GEvent inner classes set `status = 0` in `init()` and pass 0 to the `BaseOrder` constructor from `SNode`. `GScript.runEvent` uses 0 for "waiting for checkIn", 1 for "running" and 2 for "finished". GEvent_Tree uses the same numbers in `getOrderEnd`, `parseOrder`, `runNode`, `setEnd`, and where a `break` ends the root. Nothing ties these numbers together, so a typo such as 3, or a mix-up between 1 and 2, would compile without complaint. I will define three named constants on GEvent and replace every literal with them.

The values must stay 0, 1 and 2. Fields that are never explicitly initialised probably still rely on the default of 0 meaning "ready", so only the names change. In `initTree`, the first argument to `node.addOrder` is a 0 that I would also switch to the ready constant. I still need to confirm that this parameter really is an initial status and not an index. A test should drive one event through checkIn, run, checkOut and auto-reset, and check that a `break` ends the root as it does now.